The video view in the player still lacks its player and surface wiring. It does not report an audio session, so the media-controller contract is not met. Nothing reacts to the player becoming ready, changing size, finishing, failing or buffering, and nothing opens the video when the surface appears or frees the player when it goes away. Callers such as the full-screen video view now register a buffering listener and expect retries after a failed open. The view should track its playback state through all of these events, forward each one to the caller's listeners, and free the player without blocking the UI.

The view already implements MediaController.MediaPlayerControl and keeps a state pair. currentState and targetState use plain integers: 0 for idle, 2 for prepared, 3 for playing, 5 for completed and -1 for error. The start path just above sets targetState to 3. The class also holds the fields the callbacks need: mediaPlayer, the caller-supplied listeners, pendingSeekPosition, videoWidth and videoHeight, bufferPercentage and surfaceHolder. What it lacks is the objects that drive those fields. It also lacks getAudioSessionId, which the controller interface requires. I'll check that every field and helper I touch (openVideo, releasePlayer, seekTo, start) exists with the expected meaning before relying on it.

For getAudioSessionId, I ask the player when there is one and return 0 otherwise. The controller may poll it before a player is opened or after one is released. For the callbacks, I use small static nested classes that each hold a reference to the view. I prefer these to anonymous inner classes because each becomes a named unit with one job and a one-line comment on what it does to the state.

The prepared listener moves the view to state 2 and turns on pause and both seek directions. It hides the loading indicator, enables the controller and forwards to preparedListener. Then it replays any non-zero pendingSeekPosition, and it calls start only if targetState is 3, so a play request made before preparation is honoured and nothing starts unasked. The size listener updates the stored dimensions and calls requestLayout only when both are positive. It still forwards every report, including zero sizes. Completion sets both states to 5, hides the controller and forwards. The error listener sets both states to -1, hides the loading indicator and the controller, forwards, and returns true. Returning true tells MediaPlayer the error is handled, so it will not also fire completion, which would overwrite the error state with 5. The buffering listener stores the percentage and forwards it, which is what the caller's newly registered buffering listener relies on.

The surface callback stores the holder and opens the video on creation. On a surface change it calls start only when a player exists, playback was requested and the view is not already playing. On destruction it clears the holder, hides the controller and releases the player. A separate retry task simply calls openVideo again. The caller's new hooks for starting to load and giving up after retries probably tie into this, but how the retry is scheduled and capped still needs a look elsewhere in the view.

Releasing on a worker thread is the delicate part. If the worker read mediaPlayer when it ran, a quick surface recreate could open a new player first, and the worker would release the wrong one. So the release task takes the player in its constructor, on the main thread. At that point it nulls mediaPlayer and resets both states to 0. The run method only releases that captured instance and swallows IllegalStateException from a player that is already torn down.

Tests should pin down several things. getAudioSessionId returns 0 with no player. After prepare, the state is 2, a pending seek is applied and start happens only when targetState was 3. The error handler returns true and leaves both states at -1, with no completion callback afterward. Zero sizes never reach videoWidth. Buffering percent is stored and forwarded. Building the release task clears mediaPlayer and the states right away, and a player opened afterward survives the task's run.